The activity screens import shared helpers and data classes from several different package roots: app.shared.lib.core, app.card.client.common, app.card.core.base and misdo.card.app.core. Every screen, this shop detail page included, should import from one consistent package layout. Today the same classes are scattered across naming schemes, which is confusing to maintain.

This shop page with its flyer list imports FlyerData, FlyerListAdapter and ShopData from app.shared.lib.core.data. It imports ActivityUtil, AppDialog, BaseActivity, CardStore and ShopApi from app.shared.lib.core.common. Other screens pull the same helpers from yet other roots. The shared code is being consolidated under app.card.core.common, with data classes in a model subpackage and helpers in a util subpackage. So I repoint this file's imports to app.card.core.common.model and app.card.core.common.util. I keep the class names and the page's behaviour as they are. I leave the e.b.a.a.c.o.o import alone, since I don't know where it belongs and it isn't part of this move.

The sibling activities need the same edit, including the flyer viewer, the shop lists, the web pages and the member screens. Otherwise the build breaks. I still need to check that each class, for example AppDialog and FlyerListAdapter, really lives under the new package, and that no old-package references remain anywhere, including in XML. A clean compile plus a smoke launch of the shop page is the real check.